When the server answers with HTTP 200 but gives no content length, the downloaded video part is saved as an empty file, even though the body arrived. Parts served this way should be saved in full, the same as parts whose length is known, so that users get playable videos whatever the server sends.

In Connectionclass, the no-length branch runs only when the response code is not HTTP_OK and len is -1. Its comment says it reads to end of stream into b only, so output stays empty. That means a 200 answer without a length never reaches that branch. Even an error answer only fills the StringBuffer b, so output is left empty. The save code later writes output.toByteArray() to the file, which gives an empty file. I will make the branch depend on len == -1 alone and write each byte to output as well as to b. That way the list parsing, which reads b, and the part saving, which reads output, both get the body. While in the save code, I also want to keep the stream from file.openOutputStream() and close it after writing. Right now it is never closed, so the bytes may not be flushed to disk.

For the test, I start a local HttpServer on an ephemeral port that sends headers with length 0. That makes the body chunked, so the client gets no length. I point http.proxyPort at it, then fetch the list in mode 1 and check that app.name[1] is "unsized.3gp". Next I fetch the part in mode 3 and check that the saved file's size equals the body length.